On the aggregate page, when a page has several filter scopes (grade, subject, edition), tapping a scope title in the scope strip shows nothing. The user cannot pick a value for that scope, and the course list cannot be narrowed. The title should open a small list of that scope's values. Picking one should filter the courses the same way a page with a single scope strip already does, and then the list should close. Without this, multi-scope pages cannot be browsed by grade or subject.

The activity already has fields for `popupWindow`, `popAdapter`, `typePopList` and `selectType`, and the scope strip's click path probably fills `typePopList` and tries to show the popup. But nothing ever builds the window or its adapter, so the tap does nothing, or the show call silently finds no window. Filtering itself already exists in `switchAddInfo(name, scope)`, which the single-scope strip uses with 1 for grade, 2 for subject and 3 for edition. It ends with `notifyDataSetChanged` on the list adapter.

I plan to build the popup once, in `initData` before the first page request, so it exists before any scope tap. It inflates `layout_popup_grade`, puts a vertical `LinearLayoutManager` and an `AggregatePopAdapter` over `typePopList` on its `grade_rv`, and uses a fixed width of 120dp and wrap-content height. The window is outside-touchable and focusable, so a tap elsewhere closes it. Because the adapter wraps the same list instance, later refills only need a notify, not a rebuild. The click handler reads `selectType` to map "年级", "科目" and "版本" to scopes 1, 2 and 3, calls `switchAddInfo` with the chosen value, and dismisses. The listener is an item-child listener, so the item layout probably needs a child view registered as clickable; I still need to check that. An unknown `selectType` just dismisses.

The test should give a stub page with two scopes, grade and subject, and two courses. It taps the "年级" title, clicks "三年级" in the latest popup, and asserts that `rv_subject_list` then holds exactly one item.